Every branch of the toggle action's invoke method returns `m6.o_2.a` as its "no result" value, and many other callback and lambda classes do the same. The name is unclear and gives no sign that it is simply Kotlin's unit value. That makes these callbacks hard to read and ties them to an opaque alias. They should return the standard Kotlin unit object directly, with behaviour otherwise unchanged. That way anyone reading or calling them sees plainly that they produce no meaningful value.

In ToggleAction2, invoke switches on `mode`. Cases 0 to 5 and 7 flip one boolean from `uiSnapshot` through a host setter, for example setTbPointArm or setMeasureMode. Case 6 calls applyFeatureEdit only when `featureEdit` is non-null. Case 8 forwards `selDatumId` from the snapshot. Case 9 and the default both toggle the tb-point arm again. Every branch then returns `m6.o_2.a`, whose meaning is unclear from its name. As used here it is probably the unit singleton that a function-returning-Unit has to hand back.

I intend to replace each return with `kotlin.Unit.INSTANCE` and leave the branch logic alone. That includes the duplicated tb-point handling in case 9 and the default, and the snapshot-based datum selection. Changing behaviour is outside this task. One alternative is to give `m6.o_2` a clearer name and keep the indirection. That still leaves a private alias for something the Kotlin runtime already provides. The direct reference is clearer and matches what callers expecting a Unit result will compare against. I still need to confirm that `m6.o_2.a` really is identical to `Unit.INSTANCE` and not some separate sentinel. If it were a separate object, any caller doing an identity check would change behaviour.

The same replacement is being made in many other classes, such as GestureActionHandler, SettingsUpdater, FlowRowContent and BackPressHandler. Once no references to `m6.o_2` remain, it is probably removable, but that needs a search first. A test should invoke ToggleAction2 for each mode, including one outside 0 to 9. It should assert that the return value is `Unit.INSTANCE` and that the same host method is called with the same argument as before.